Access tokens issued to an OAuth2 client that has since been removed still authenticate through our custom token services. Registering a client details service on them seems to have no effect on token validation. A token whose client no longer exists should be rejected as an invalid token, with a "Client not valid" message, so that deleting a client actually revokes its access.

CustomDefaultTokenServices extends DefaultTokenServices and replaces loadAuthentication with its own version. That version reads from the subclass's own fields, such as tokenStore, and not from the parent's private state. The tokenStore field is assigned alongside the parent's, but nothing assigns the subclass's clientDetailsService. setClientDetailsService only reaches the parent's private copy. So the subclass field probably stays null, and the client check inside our loadAuthentication is skipped. Tokens for deleted clients keep working.

I'll override setClientDetailsService to call super and also assign our own field, the same way tokenStore is handled. Calling super keeps the parent's other uses of the service intact. Rewriting loadAuthentication to reach into the parent is less direct, and this keeps both copies in sync in one place. I still need to check that our loadAuthentication turns a ClientRegistrationException into an InvalidTokenException with "Client not valid". The test should store a non-expired token, plug in a client details service that throws NoSuchClientException, and assert that loadAuthentication fails with InvalidTokenException and that message.